When the playback service connects, the player screen hands most of its setup to a set of static helpers on the activity: refreshing the playback UI, showing the paused state, reading the playlist position, restoring list and scroll state, and finishing setup. Some of these calls are only reads whose results are thrown away. This makes it hard to see what actually happens on connect. I want the connect path to state plainly what it does to the activity, with the stray calls gone and behaviour kept the same.

Today onServiceConnected stores the AudioService and sets serviceBound, then calls updateSeekBar and Audio82712.refreshPlaybackUi. If the service is Paused, it calls Audio82712.showPausedState. It then syncs the playlist. A non-empty service playlist that matches ours replaces the activity's copy, and an empty or missing one is filled from activity.playlist. In both cases the position comes from Audio82712.getPlaylistPosition(). That getter is also called twice more with its result discarded. Setup ends with restoreListState and restoreScrollState on the first load, and finishServiceSetup.

My plan is to call the activity directly. For the paused case it calls blinkCurrentTime. The position is read from Audio82712.sEnabled, which probably is what getPlaylistPosition returned. That field is private, so I widen it to package-private. I also need to check that its type fits setPlaylistPosition's parameter. On the first load, playTrack(0) runs and firstLoad is cleared right there, so a rebind does not repeat it. Setup closes with updateModeIcons, and I drop the leading refreshPlaybackUi call. This is the same approach the sibling classes take: the cache connection loses its stray getter calls and clearCacheState, and the track-info callbacks write pendingTrack, trackInfoTask and listOffset directly.

The comment about restoring list and scroll state on first load still needs a check against what playTrack(0) really does. A test should cover four things. Binding while Paused triggers the blink. A matching playlist is swapped in and pushed to the adapter. An empty service playlist gets the activity's list. The first-load work happens once, with updateModeIcons running even when playlist is null.